The feed settings photo test waits for the photo thread pool to finish exactly 21 tasks, then at least 43. Those hardcoded counts break or hang whenever the number of submitted photo loads changes. The test should instead wait until every submitted photo task has finished.

Right now the test opens FeedSettingsActivity, takes the ThreadPoolExecutor behind mPhotoThread and waits with Host.waitFor until getCompletedTaskCount() equals exactly 21. After a simulated scroll to position 30 and an idle state, it sleeps in 20 ms steps until the count reaches 43. Both numbers encode how many photo loads the activity happens to queue for the visible rows. If that count shifts, say one extra or one fewer load, the equality check never becomes true, or the loop ends early or spins forever, even though the behaviour under test is fine.

What the test actually cares about is that the pool has drained. So I'll compare getCompletedTaskCount() against getTaskCount() in both places. I'm not going to recompute the magic numbers, because that just moves the fragility. There is one edge case: getTaskCount() is approximate and only includes submitted work. If it is read before the scroll listener queues anything, the check could pass too early. I'd probably need to confirm the scroll call submits synchronously, and the later assertions on icons still need to hold.